The app goes through an in-house helper class, `content.ContextServices`, to look up system services and main-thread executors. The standard AndroidX library already provides these lookups. Callers such as the keyboard helpers, the shorts player and the artist screen should use the library directly, so the project stops relying on a custom duplicate.

In KeyboardUtils, both `hideKeyboardOnFocusLoss` and `showKeyboardOnFocus` get the InputMethodManager from the EditText's context through `ContextServices.getSystemService`. If that lookup returns null, they return early. Elsewhere, `ContextServices` supplies a ClipboardManager in VideoShortsFragment and an executor for the media controller future in ArtistActivity. `ContextCompat` from androidx.core offers `getSystemService(Context, Class)` and `getExecutor(Context)` with the same shapes. I am treating it as a drop-in replacement, keeping the existing null check and early return. I prefer it to keeping or wrapping the helper because it is maintained upstream.

I swap the import and each call site. I do not touch the surrounding listener logic. I still need to confirm that androidx.core is declared as a dependency. I also need to look for any remaining `ContextServices` references before the helper can be dropped. A test should pin down that the keyboard helpers still return quietly when no InputMethodManager is available.